The internal event emitter type is still called EventEmitter2. The name says nothing about what it is for, and the "2" suffix suggests a leftover second version. Services across the player, such as playback rate control and the metadata services, depend on it, so the vague name spreads through every constructor and dependency-injection factory. The emitter should carry a name that plainly marks it as the player's internal event emitter, and every consumer and factory should refer to it consistently. The aim is readable wiring with no change in behaviour.

PlaybackRateServiceFactory wires a PlaybackRateService from four providers: PlayerStore, ExoPlayerWrapper, an event emitter typed as EventEmitter2, and SourceRepository. The event emitter type shows up in the import, in the field eventEmitterProvider, in the constructor, in the static create method, and in newInstance, which passes the emitter straight into the PlaybackRateService constructor. Nothing here depends on the type's name beyond those declarations. The factory only stores providers and forwards them.

The need is to rename the type to InternalEventEmitter in com.bitmovin.player.event. I'm doing it as a straight rename, with no wrapper and no typealias that keeps EventEmitter2 alive. An alias would leave two names for one concept, which is exactly the confusion I'm trying to remove. In this factory that means updating the import and the generic arguments of the provider field, the constructor, and create, plus the parameter type of newInstance. The parameter names, the order, and the construction call stay as they are, so the binding graph keeps the same shape.

The same edit has to reach every other consumer. The MetadataService, InbandMetadataService, ManifestMetadataService and ParsedMetadataService factories all take the emitter and need the same treatment. PlaybackRateService itself, the other services, and the module that binds the emitter probably also need their constructor types and bindings updated, or the injection graph won't resolve. Since behaviour doesn't change, the real check is that the project compiles and the graph builds. Existing tests for PlaybackRateService and the metadata services that mock the emitter need their mock types renamed, and they should still pass unchanged otherwise.